The test comments across the Robolectric suite open with labels like "Job 63:" or "Job 67: … (job 25 signs it)". Those numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will drift as the suite changes. Each comment should describe, on its own, the scenario its test covers: who acts, what they do, what the outcome is. The job numbers, including cross-references to other jobs, should be gone. The tests' behaviour stays the same.

In InterviewDetailActivityTest each test sits under a one-line comment that begins with a job number. Examples are "Job 64: HR invites the manager to interview a candidate…" and "Job 66: the final interview refuses a candidate." The same pattern runs through the other test classes, such as MyApplicationLeaveActivityTest, KpiListActivityTest and RechargeActivityTest. There the label sits either above the class or above a single test. The wording after the number already describes the scenario, so the number adds nothing a maintainer can act on. The hire test's note that "job 25 signs it" sends the reader somewhere that has no meaning inside the code.

The fix is to drop the "Job N:" prefix and capitalize the sentence that follows, so each comment stands alone. In hrHiresCandidate I also cut the parenthetical "(job 25 signs it)". Replacing that reference with a test class name is tempting, but I can't be sure which test covers the signing step. A pointer that might be wrong is worse than none. Apart from that, the sentences keep their wording, and I don't touch the @Test annotations, method names or assertions.

The same edit has to be made in every test file that carries such a label, both class-level and method-level comments, and a search for "Job " in the test sources should confirm none are left. Some comments, like the one in ReleasingNoticesFileFragmentTest, start with other text once the prefix is gone. That sentence still needs its first word capitalized. No new test is needed because only comments change. The suite should compile and pass exactly as before.